DetailMenuActivity has two methods, showEmptyStateHideFragment and hideEmptyStateShowFragment, whose names talk about an empty state. What they actually do is toggle the loading progress indicator against the fragment container. The misleading names make fragment code hard to read. They should be renamed to describe loading, and every caller updated, with no change in behaviour.

In DetailMenuActivity, showEmptyStateHideFragment sets binding.loadingProgress to VISIBLE and frameLayout to GONE. hideEmptyStateShowFragment does the reverse. No empty-state view is involved; the pair is purely a loading toggle. In HistoryFragment, showProgress and hideProgress call them, and the doc comment on hideProgress names the old method. A reader sees "empty state" and reasonably assumes something about empty lists. I'll rename the pair to showLoadingHideFragment and hideLoadingShowFragment. That fixes the confusion at its source and is better than wrapping the old names or adding comments at each call site. The method bodies stay the same.

Because the methods are public on the activity, the rename breaks every caller. That includes HistoryFragment and its comment, plus RequestFragment, AttendanceFragment, LocationListDialogFragment, RequestTimeOffFragment, ReimbursementFragment, ReimburseFragment, AttendanceDetailFragment, PopUpPayslipFragment, CalendarPagerFragment and CalendarFragment. A project-wide search for the old names should come back empty afterwards. The null-activity guards stay as they are. A test only needs to confirm that loadingProgress and frameLayout visibility flip exactly as before.